On the registration screen, the "Registrarse" button can become enabled again while a registration request is still running. This happens if the form revalidates during the request. A second tap can then start a duplicate registration. The button also gets re-enabled when a request ends, even if the form is invalid. Recreating the view stacks extra form observers that outlive it. The button should be enabled only when the form is valid and no request is running.

Right now two observers write `btnRegistrarse.isEnabled`, and each looks at only one input. The `haciendoPeticion` observer sets it to `!haciendoPeticion`, so finishing a request enables the button even with invalid data. The `registroForma` observer sets it to `sonDatosValidos`, so any validation emission during a request re-enables it. Whichever LiveData emits last wins. The form observer is also registered with `requireActivity()` as owner. Each view recreation therefore adds another observer that holds a binding from a destroyed view.

I'm keeping both observers but making each compute the same condition: valid form and no request in flight. Each reads the other LiveData's current value. For an unset `registroForma`, I treat null validity as invalid, so the button stays disabled. For an unset `haciendoPeticion`, I treat it as not running.

A single MediatorLiveData would be cleaner, but this is the smallest fix, and the sibling vinculación fragments get the same treatment. I'm moving the form observer to `viewLifecycleOwner`.

A test should check three things. A valid form emitted mid-request leaves the button disabled. Ending a request with an invalid form keeps it disabled. Recreating the view leaves one live observer.